The products deserializer builds its per-parse parser through single-letter calls on com.google.gson.a (a, c, b, g), not through Gson's public API. It needs to use the ordinary builder and parse calls. The parse must still register the array deserializers for accounts, deposits, bills, cards and credits. A lone card object must still come back as a one-item list. JSON names must still map onto model fields.

Right now deserialize creates a com.google.gson.a, calls c five times to attach the array deserializers for Account, Deposit, Bill, Card and Credit, then calls b and g to build and parse. The class already implements JsonDeserializer<Products> with JsonElement and JsonDeserializationContext, but it doesn't import them. The short names say nothing about what they do and break as soon as the published Gson library is on the classpath. I'll swap them for GsonBuilder, registerTypeAdapter, create and fromJson and add the four gson imports. I'll keep the fresh builder on every call, as the comment says, so these registrations stay local to this parse and don't leak into the caller's Gson. Reusing the callback context instead would drop the array adapters.

The neighbouring models need the same move off unnamed.* to com.google.gson and kotlin.jvm.internal, including SerializedName in place of MethodTag. The test should run a payload through a Gson with this deserializer registered. It should check that the account's number, begin date and bank BIC arrive, that a single cards object becomes a one-element list with cardSign read as the card signature, and that the absent credits come back empty.